The product carousel view is hard to read and maintain because it calls things through short, meaningless names. The lifecycle import, the dependency lookup for the product card adapter, the click listener wiring, the destroy override and the list submission are all written this way. The view should use the readable Android, RecyclerView and Koin names so a maintainer can see what it does and check it against the other views in the codebase that are being cleaned up the same way.

Right now the carousel imports `androidx.lifecycle.v` and overrides `h(owner: v)`. That is clearly the lifecycle owner type and its destroy callback: the body clears `adapter` and then delegates to super. The adapter is pulled lazily with `getKoin().i().j().g(BaseProductCardAdapter::class, null, null)`, which is the root scope `get`. In `setItemClickListener`, `productAdapter.q()` follows the listener assignment, which reads as a full data-set refresh. `context.getLifecycle().a(this)` registers the view as an observer, and `productAdapter.N(list)` hands the cards to the list adapter. Nothing about the behaviour has to change. I only need to give each call its real name: `LifecycleOwner`, `onDestroy`, `_scopeRegistry.rootScope.get`, `notifyDataSetChanged`, `addObserver` and `submitList`.

For the root scope I'll follow the same form the price views, the stories image view and the product card view are moving to, so every Koin lookup reads the same way. I'm not switching to `by inject()`, because the explicit `adapterLazy` with `LazyThreadSafetyMode.NONE` has to stay: `adapterReady` and the lazy holder probably matter for when the adapter gets created. The listener currently goes through a setter call. I'd write it as assigning `itemClickListener`, but I still need to confirm that `BaseProductCardAdapter` exposes that as a settable property. I also need to check that the lifecycle override really matches `onDestroy` on the parent's observer interface. A test should attach a list through `setUp`, destroy the lifecycle owner, and assert that the adapter is null afterwards. It should also check that setting a click listener refreshes the items.